When a file download gets any reply other than 200, the app treats it as a success. A menu icon whose download fails is counted as fetched, so it is never requested again on later starts and the screen keeps a missing image. Below API 24, a PDF request that gets a reply without the file still tries to open a PDF instead of showing the connection error. Only a 200 reply whose file was actually written should count as downloaded. That way failed icons are retried on the next start, and a failed PDF shows the usual connect-error message.

Today `getFile` in `SendServer` sets `result = true` as soon as it has read the status code, before it even checks for 200. A 404 or a 204 therefore comes back as success even though nothing was written to `fPath`. Because the flag is already true before the copy loop runs, a copy that throws partway through also reports success, with whatever bytes got written. Callers have no way to tell a downloaded file from a reply that carried none. I want `result = true` set only after the 200 branch has finished writing. Every other status, and any exception in the copy, should leave it false.

I could have made each caller check whether the file exists or is non-empty. But `fPath` may already hold an older copy, and then an existence check passes even though the download failed. The method's own comment about statuses marks the return value as the place where this decision belongs, so that is where I fix it. Other callers of `getFile` that relied on a non-200 reply returning true still need a look. I expect most of them wanted exactly this behaviour.

Two visible effects need pinning in the activity tests. The first is the menu icons. Probably the app records an icon as fetched, against its date, when `getFile` says it succeeded, and on a later start it skips icons it already has. In `menuType1ShowsTheItemsAndFetchesEachImageOnce` I point `icon_i14.png` at a `/missing/` path, which the test server should answer with a non-200 status. On the first launch there should be exactly one `/missing/` request. On the second launch there should be two, because the failed icon is asked for again. Meanwhile the `/img/` count must stay unchanged, so the fix must not cause every image to be downloaded again. The banner whose date falls after the top image stays in the test as before.

The second effect is the PDF path below API 24, where the app downloads the file and then fires a view intent. The new test assumes it runs at an SDK below 24; I need to check that its configuration really gives that. I drive `createDialogPDF` through reflection, press the positive button, and wait for the progress dialog held in the field named `Dialog` to close. External storage has to be marked mounted through `ShadowEnvironment`, or the download probably never starts.

I run the download twice. The first run uses the normal server's `pdf/menu.pdf`, and it must start an activity whose type is `application/pdf`. The second uses a throwaway `HttpServer` that replies 204 with no body. I use a separate server because the shared test server serves real files, and a 204 is the simplest reply that carries no file. That server is stopped in a `finally`, so a failing wait cannot leak the port. After the 204 run, no activity may have been started, and the latest alert must show `http_connect_err`.

Checking the started activity after each download in turn matters. Reading `getNextStartedActivity` after the good download drains the queue, so the `assertNull` after the 204 run really proves that the failed reply opened nothing. The test also picks up `assertNull`, `Environment`, `ShadowEnvironment`, `HttpServer` and `InetSocketAddress` as new imports.